On the Robolectric host, starting VPN capture always fails: the Builder hands out no TUN interface, so the service can only end in its error state. Tests and host runs need capture to actually run and receive packets, so the path from packets to combat stats can be exercised.

The Builder shadow currently only takes addresses, routes and DNS servers as given, because Android's address parsing is missing on the JVM. Builder.establish is left to Robolectric's default, which hands out no descriptor, so NemainVpnService never gets a tunnel. The old test relied on that: it expected the start to end in ERROR. To drive real capture, establish has to return something the service's tunnel can read, and the host side has to be able to write packets into it.

I'll override establish in the shadow and delegate to TunHost.establish, which keeps the pipe handling and consent logic in TunHost rather than in the shadow. That delegate still answers null, as Android does, when consent is missing or establish is set to fail, so the error path stays reachable. The javadoc should say where the TUN comes from. The service test then starts capture through its intent with consent granted, feeds packet files into the TUN, and checks that the combat state totals come out right. StartApp also registers the shadow.